If the welcome screen is left within two seconds of starting the auto-login path, the delayed jump to MainActivity2 still fires and opens the main screen over whatever the user is now doing. Leaving or destroying the welcome screen should cancel that pending navigation.

In onCreate, WelComeActivity posts a LoadingHandler runnable on an anonymous new Handler() with a 2000 ms delay. It then copies the stored account fields into IMApplication.mySelf. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. onDestroy only calls super.onDestroy(). If the activity is closed before the delay runs out, by back press, the close broadcast, or the system, the runnable still fires later. It then tries to open MainActivity2 from a dead activity, and it keeps the activity reachable until then.

I'll hold the Handler in a final field, mHandler, created on the main thread as before, and post to it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). That clears anything queued on that handler without having to keep the LoadingHandler instance around. The delay and the order of the setup steps stay the same. A test should destroy the welcome activity before the two seconds pass, advance the looper, and check that no MainActivity2 start was recorded.